The request action and response wrappers for the auth and GuoTai APIs are being made generic over their result type. Today every caller gets `result` back as an untyped value and has to cast it by hand, which is error-prone and hides mistakes until runtime. The goal is for callers to get a properly typed result in `loadSuccess` and `loadFailure`. The shared dispatch helpers, including this auth request helper, must keep compiling against the generic classes. They must behave exactly as before: the login check, the start and end callbacks, and the branching on response code.

This helper, callAuthForApiRequest, takes a Ref.ObjectRef<Any?> and casts its element to SendAuthRequestAction at every use. It checks isNeedLogin against the stored SP_USER_UUID. If login is needed and no UUID is stored, it opens LoginPwdActivity, reports CODE_no_login with "未登录", calls endNetworkRequest and returns without ever calling startNetworkRequest. Otherwise it calls startNetworkRequest. Then it awaits sendRequestApi, casts the result to a nullable BaseAuthResponse and branches on response?.code. Success calls loadSuccess with the message falling back to "请求成功". The login-related codes clear the activities and SPUtils, open the login screen and report failure. Anything else, including a null response, goes to else with null-safe fields. It always finishes with endNetworkRequest.

Once SendAuthRequestAction and BaseAuthResponse take a type parameter, every bare cast here stops compiling. Kotlin has no raw types, so a cast to a generic class has to name its arguments. That is the whole cause. The runtime logic does not need to change at all. Only the casts have to become `SendAuthRequestAction<Any?>` and `BaseAuthResponse<Any?>`.

I pick Any? over a star projection on purpose. With `SendAuthRequestAction<*>`, loadSuccess and loadFailure take the type parameter in an in-position, so they would accept only Nothing. Passing response.result into them would then fail to compile. Any? lets the erased result flow through unchanged. The cast is unchecked and the compiler will warn, but generics are erased on the JVM, so at runtime it is the same check as before. It is probably also acceptable because the real caller already built the action with a concrete type. I also consider pulling the element into one typed local at the top instead of repeating the cast a dozen times. That would be tidier, but I keep the edit mechanical and in line with the sibling helpers so the control flow stays easy to compare.

The edge cases stay where they were. A null response still gives a null subject and lands in else, with result, code and message all null. The no-login early return still skips startNetworkRequest and still fires endNetworkRequest. loadSuccess still gets the message fallback. Because the cast target is now `BaseAuthResponse<Any?>?`, response.result is typed Any? here, which matches what the action expects.

The same edit has to happen in the other dispatch helpers. getDataAuthRequest makes the same SendAuthRequestAction and BaseAuthResponse casts. sendSthToSbRequest and addCollectionMusicRequest cast to SendRequestActionGuoTai and BaseResponseGuotai, and need `<Any?>` on both. The wrapper classes themselves, and the call sites that build actions, probably need to supply concrete type arguments. I still need to check every place that constructs these actions.

A test should mostly confirm that the project builds and that behaviour is unchanged. It should cover three paths. With login required and no UUID, loadFailure gets CODE_no_login and "未登录", and endNetworkRequest runs without startNetworkRequest. A success code delivers the typed result to loadSuccess, with "请求成功" when the message is null. A null response reaches loadFailure with null result, code and message, followed by endNetworkRequest.